The number helpers crash when given a non-finite double. formatNumber and round throw a NumberFormatException for NaN or infinity, which takes down whatever screen is showing a computed price or ratio. Instead they should hand such values back unchanged: the string form for formatNumber, the value itself for round. The rounding code also relies on the deprecated BigDecimal.ROUND_HALF_UP constant and should stop doing so, with rounding results unchanged.

Today formatNumber(double, int) and round(double, int) both go through BigDecimal.valueOf(value). That builds the BigDecimal from Double.toString, so NaN or an infinity throws NumberFormatException. Neither method catches it, so a division by zero upstream becomes a crash in the UI. The String overload of formatNumber already catches NumberFormatException and returns the input, so giving the double paths a matching "pass it through" behaviour is consistent. I check Double.isNaN and Double.isInfinite up front. formatNumber then returns String.valueOf(value), giving "NaN", "Infinity" or "-Infinity", and round returns the value as is. I prefer this to catching the exception because the check states the intent and avoids using exceptions for control flow. roundDecimal nearby probably deserves the same look.

While here, I replace BigDecimal.ROUND_HALF_UP with RoundingMode.HALF_UP in all three setScale calls, which needs the RoundingMode import. It is the same rounding rule, so "12.345" at scale 2 still gives "12.35". The sister helper doubleToString in CommonUtil uses the same deprecated constant and switches too. Tests should cover formatNumber(Double.NaN, 2) equal to "NaN", formatNumber(Double.NEGATIVE_INFINITY, 2) equal to "-Infinity", round(Double.POSITIVE_INFINITY, 2) staying infinite, round(NaN, 1) staying NaN, and the existing half-up cases staying unchanged.